In this RecyclerView adapter base class, rows get the wrong view. It happens most visibly with headers, footers, the empty-state row and the load-more row. View holder creation treats the view type the framework passes in as if it were an adapter position. It then looks the type up again. Each created holder should get the view, layout and creation callback that match the type it was asked for.

Right now onCreateViewHolder calls getItemViewType(viewType) every time it needs the type. It does this for the -10000 empty-state check, the headerTypes and footerTypes lookups, the -40000 load-more check, the getLayoutId inflation and the onViewHolderCreated callback. But RecyclerView already passes the resolved view type here, not a position. getItemViewType expects a position, so the code computes the type of whatever row happens to sit at the index equal to the type value. The type values used here are large or negative (-10000, -40000, and header/footer types offset by headerTypeBase and footerTypeBase). Calling getItemViewType with them probably returns an unrelated type or misbehaves. So the wrong view or layout gets chosen, and headerViews.get or footerViews.get can probably go out of range.

The fix is to use viewType directly everywhere in this method, including the value handed to onViewHolderCreated, so subclasses see the same type. I keep the footer index arithmetic as it is: viewType - footerTypeBase - getHeaderAndDataCount(). That still depends on the header-and-data count when the holder is created, and it may need a look if counts change between binding and creation. A test should cover an adapter with headers, data rows, footers, the empty state and load-more. It should check that each created holder gets the right view or inflated layout, and that onViewHolderCreated receives the same type that was passed in.